The news detail screen still depends on the app's own helper classes for preferences, the comment-count cache, the user session, login, the "is this screen finished" check, the font-size dialog and the image model. Those helpers are being replaced by shared library equivalents, and the web, personal and comment screens are moving over at the same time. The detail screen should build against the shared helpers while behaving exactly as it does now: topic binding, the unread-comment badge, the favorite check, the login redirects, and font-size changes that reload the page.

Today the detail screen keeps the Changyan topic id on `NewsDetail` through `getTopicId`/`setTopicId`. It zeroes a single shared preference slot, "cache_topic_count", when the screen is created. If the topic id is empty or the literal "null", it calls `initCyTopic`. Otherwise it loads the comment count and writes it into that slot. `invaliComment` subtracts the snapshot that `CacheManager` stored when comments were last opened, treats a negative result as 0 and caps large ones for the "99+" badge. The favorite callback and the font dialog check `ActivityHelper.isFinished`, and a failure there sends the user to login with request code 1001.

The need comes from consolidation. Preferences now come from `DeviceInfo.getPrefs()`, the per-topic snapshot from `CacheHelper`, the session from `Session` and `AccountHelper`, and the destroyed check from `StatusBarUtil.isActivityDestroyed`. `FontSizeDialog` and `Image` move under the libs packages. Three names change along the way: the dialog's listener method becomes `onFontSizeSelected`, the callback's login hook becomes `onAuthError`, and the topic id on `NewsDetail` is now read and written through `getExtraInfo`/`setExtraInfo`.

I am mapping each call directly onto the shared API. I considered keeping thin wrappers in the old packages, or a topic-id alias on the model. Wrappers would leave two ways to reach the same state, and the web, personal and comment screens are switching to the shared classes directly in the same pass. One path is easier to keep consistent. The "topicid" intent extra passed to `CommentActivity` keeps its key, so that screen reads the same value.

The edge cases are mostly about continuity of stored data. The preference key string "cache_topic_count" stays the same. Whether existing values survive depends on `DeviceInfo.getPrefs()` returning the same preference file the old helper used, and I still need to check that. `CacheHelper.loadCommentCount`/`saveCommentCount` need to use the same storage as the old cache calls, or users see one spurious jump in the badge. The topic-id rules stay as they are: empty or "null" means no topic, and any other value goes through `Long.valueOf`, which throws if it does not parse. I also need to confirm two things. First, that `onAuthError` fires in the situation that used to reach `onFailure`, since otherwise the login redirect would silently stop. Second, that `isActivityDestroyed` covers the finishing case the old check covered.

Beyond this screen, the web, personal and comment activities get the same treatment, and other callers of the old helpers probably need the same mapping. `ListUtils.saveTopicId` and the `com.obvovik.news.http` client stay where they are, so those calls are untouched. The font flow becomes restore session, set `Session.user.fontsize`, save session, then reload the web view if the screen is still alive. That is the same order as before.

Tests should pin down several things. For the badge: a stored total of 130 against a snapshot of 20 shows "99+", and a snapshot larger than the total shows 0. A topic id of "" or "null" triggers `initCyTopic`, not a count load. A newly bound topic id is visible through `getExtraInfo` to `processInput` and `openComment`. An auth error on the favorite check launches login with 1001, and input while logged out uses 1006. A chosen font index ends up in the saved session.